Install tasks throw InstallException with bare integer codes such as 1, 2 and 3 as the first argument. Nothing at the throw site says what a code means. It is easy to pick the wrong one, and readers cannot tell whether a failure was blamed on the system, the package or the tool. The code in CreateUnixLinkTask uses 1 everywhere, and the same pattern runs through the other installation tasks. The goal is for every throw site to state its failure category by name, with no change to the codes emitted, so that error classification stays clear and consistent as tasks are added.

Right now CreateUnixLinkTask throws InstallException with the literal 1 in several places. These cover a failure to create the parent directory for a link, any exception caught while creating the link itself, a null result from listFiles on the clone target, and a missing link name or target during the dry-run path that calls createLink with true. Each throw also passes a localized message from getBundle(), an English detail string, and a cause that is sometimes null. The integer is the only part that carries no meaning where it is written.

I want every literal to go through named constants on InstallException. Those constants are UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_TOOL_ISSUE for 3. That mapping follows how the other tasks already use the numbers. ExtractTask uses 2 for zip and metadata problems. EditSASConfigTask uses 3 for its general editing failure, and its comment names that code 3, so the comment still needs to match once the code is named. I considered an enum, but it would change the constructor signature, every caller, and anything that reads the code back. Plain int constants keep the values identical and touch only the call sites.

The point to watch is that every substitution maps exactly to the number it replaces. In this file every site is 1, so all become UNRECOVERABLE_SYSTEM_ISSUE. That holds even for the missing-name and missing-target checks, which arguably describe a bad specification rather than a system fault. I keep them at 1 because reclassifying them would change behaviour, and that is not what this work is for. Elsewhere I do not rethink choices either. EditSASConfigTask labels a missing JNI library as 1 while RegistryEditor and ExtractTask label it as 2, and I preserve both as they are. The same sweep covers CreateUnixLink, RegistryEditor, EditSASConfigTask, ExtractTask and probably other tasks, and the constants must exist on InstallException.

A test should check that the constants equal 1, 2 and 3. It should also trigger at least one CreateUnixLinkTask failure, for example a null link name in the dry-run path, and confirm that the exception's code is still 1. That guards against a silent shift in how failures are classified.